When login fails because the network can't be reached, the login screen shows nothing at all. The user should get the same "网络不好，请稍后再试" toast as for other failures, so they know why login didn't happen and can try again.

The login request's JsonHttpResponseHandler only overrides the onFailure overload that takes a String responseString. When there is no response body, for example when the device can't connect at all, the library calls only the overload that takes a Throwable and a JSONObject errorResponse. That overload isn't overridden, so the toast never appears and the failure is silent. The fix is to override that overload too and have it delegate to the existing String overload. Passing null cast to String is needed so the call resolves to the right overload without ambiguity. This keeps a single place where the failure message is defined, instead of copying the toast text.

The advice screen has the same handler shape and the same gap, so it gets the same delegation. A test should check that a connection failure with no body on login shows the toast exactly once.